Project status values in the activity that manages a user's own project are hard-coded as bare integers 0, 1 and 2, and the layout rules pass -1 where RelativeLayout's "true" is meant. The same status numbers, along with group-id bounds and 0/1 flags, are also scattered as literals across the preview screen, the project list and the UI model proxies. Readers must rely on comments to know that 1 means started, and the values can drift between screens. The status handling should read by meaning, with behaviour unchanged and the same values used everywhere.

Right now MyProjectActivity switches on projectInfo.getStatus() with cases 0, 1 and 2. 0 shows the Start drawable and text, 1 shows Stop (or the poster variant), and 2 shows Restart. mpStopButton starts the project for 0 and 2, and asks for confirmation before stopping for 1. mpEditButton and mpShareButton check for status 1. The success callbacks set the status to 1 after a start and to 0 after a pause. Comments are the only thing that say what each number means. The layout code also calls addRule(CENTER_HORIZONTAL, -1) and needs a comment to explain that -1 is RelativeLayout.TRUE.

The values are right, but they are opaque. PreviewProjectActivity and ListFragment test for the same "1 means activated" separately, and ListFragment's comment is in another language. If one screen is changed and another is not, they disagree without any error.

I am going to use named status constants in the model's shared ModelTags class: PROJECT_STATUS_CREATED for 0, PROJECT_STATUS_ACTIVATED for 1 and PROJECT_STATUS_FINISHED for 2. I'll use them in every switch, comparison and setStatus call. I'm not using an enum because the server sends a plain int, and getStatus() returns one. An enum would need conversion at every boundary, and the switch statements would have to change shape. With int constants the change is purely about naming. The constants must be compile-time static final ints, or the switch cases will not compile. For the layout rule I use RelativeLayout.TRUE, which is already in the framework, and drop the comment explaining -1.

Unknown status values must keep reaching the default branches unchanged. setupProjectStatusButton still leaves the button as the layout defines it, and mpStopButton's default still does nothing new. The pause path sets CREATED even when editing follows, so a user who comes back sees Start. Share still asks for confirmation when the status is not ACTIVATED, and confirming still does not start the project. In PreviewProjectActivity the null-project fallback in onBackPressed becomes CREATED, which is the same 0 as before.

While I'm in the shared constants, I'll also name the other repeated literals in the model proxies. These are the group-id range 1 through 6 used by UIPageProxy and the EditRecruitActivity loop, and the 1/0 flags for canEdit, hidden and webIgnore in UIElementProxy. The range bounds stay inclusive. EditRecruitActivity's groupIdx - 1 indexing into jobs still assumes the minimum is 1, so I keep MIN_GROUP_ID at 1 and should probably look at whether that offset should be written in terms of the constant. Each file that uses the constants needs the ModelTags import. I should check the files I haven't opened for other places that compare status or flags to raw numbers.

A test should check that each constant equals its old literal: CREATED 0, ACTIVATED 1, FINISHED 2, BOOL_TRUE 1, BOOL_FALSE 0, and group ids 1 and 6. It should also drive setupProjectStatusButton with each status plus an unknown one, and check the drawable and text that result. It should confirm that the start and pause callbacks leave the status at ACTIVATED and CREATED. It should confirm that PreviewProjectActivity still goes to share mode only for ACTIVATED.